In the article comments screen, a user can reply to their own reply that was just posted, meaning the new row that appeared after sending. Today that second reply seems not to end up where the server keeps the replies of the original top-level comment. Another user who loads that comment's replies may then not see it. Replying to a fresh reply should file the new reply under the same top-level comment, just like replying to a reply that was loaded from the server. Threads have to stay whole for every reader.

The comments screen lets Ann post a top-level comment and then tap a row to open its menu and reply. When she replies to a comment, the new reply shows up as a row in the list. If she then taps that new row and replies again, the second post probably takes its parent or root from the locally built row. That row may not carry the top comment's identity the way a row loaded from the server does. The second answer could then land under the wrong root, or under none, and the server's latest-replies listing for the top comment would miss it.

I want a test that drives the real UI flow and then checks from the server's side, not from the adapter. Checking the adapter alone could pass even while the server stores the reply somewhere else. The test opens comments for article "e7", posts "Top", replies "Answer" to it, and replies "Answer again" to "Answer". Each reply waits until its text is listed and the input is cleared. The wait scrolls to the last row because new replies may fall below the visible area. It then takes the first adapter item's source Comment as the top comment. A separate Retrofit CommentApi client acts as "bob" and calls getLatestReplies with that comment's entry id, news id and id and a page size of 15. The test asserts that both reply texts come back. Asking as a different user makes sure the grouping is stored on the server and is not just local state.

The test runs in its own sandbox through @Config with a separate instrumented package. That keeps it isolated from the rest of the class. Reading item 0 assumes the top comment sorts first, and that is worth checking against how latest(comments) orders rows. The fix in the reply path still has to be found. That path probably needs to carry the root comment's id into the row that a successful post creates.